The alarm-data JSON adapter for AlarmPreferencesMigration.MigratingAlarmData still imports its JSON reader/writer types and its empty annotation set from packages the project no longer resolves against. It needs to use the project's current json and collections packages, as the neighbouring Repeat adapter does. Until it does, this file does not compile with the rest of the migration code, and stored alarm preferences cannot be read back during migration.

Right now the adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. It uses the nested JsonReader.Options type for its options field and builds it with Options.a over the six names: hours, isActive, minutes, repeat, snoozeOptions, station. It also passes kotlin.collections.EmptySet.INSTANCE as the annotation set when it asks moshi.b for its adapters. The Repeat adapter now resolves these types from json and collections. There the options type is a top-level JsonReaderOptions rather than a nested class, and the empty set's singleton is the field v, not INSTANCE. So this file is out of step with the packages around it.

The fix is to switch imports and names only. I'll point the imports at json.* and collections.EmptySet, change the field type and the factory call to JsonReaderOptions.a, and use EmptySet.v for the shared emptySet local. Some sibling adapters import from moshi.* or tf.* instead, but the Repeat adapter for this same data class uses json.* and collections.EmptySet, so I'll match that. The order of the option names stays exactly as it is, because the fromJson case indices 0 to 5 depend on it.

Other users of moshi.b, fromJson and toJson in this file probably need no edits if the new types keep the same method names, but that still needs a look when it compiles. A round-trip test should check that each of the six keys reads into the right field and that unknown keys are skipped.